The edit-page container component and its renderer are not registered with Jakarta Faces. Because of that, the framework cannot create the component by type or pick the right renderer for it. The pb-edit-page DIV should render without hand-written registration in faces-config or taglib files.

Right now PfEditPageRenderer extends ComponentRendererBase and writes a DIV with the pb-edit-page class plus the styleClass. Nothing tells the runtime about it, though: no componentFamily/rendererType pairing is declared on the class. PfEditPage likewise carries no component type and sets no renderer type. I'll use annotation-based registration, @FacesRenderer on the renderer and @FacesComponent on the component, so each registration sits next to the class it describes. That is easier than keeping XML descriptors in sync.

I'm putting the renderer-type string in a public constant, RENDERER_TYPE, on the renderer. The component's constructor calls setRendererType with that constant, so the two can't drift apart. The family "ru.welvatec.component" has to match what ComponentBase reports from getFamily, and I still need to check that. I also need to look for any existing XML registration for these classes, which would duplicate or conflict with the annotations. A test should build PfEditPage through the Application by its component type and confirm that the render kit resolves PfEditPageRenderer for it.